The add-device screen's view model no longer builds. The sensor wrapper and the shared view-model base now expose their values as Kotlin properties, not Java-style getter methods, and a few of them have new lowercase names. The add-device view model still calls the old getter forms, so the add-device flow cannot compile or run. It needs to use the current accessors. Sensor lookup, Ethernet and Bluetooth routing, the intent extras, the contact-us dialog and cleanup on clear must all behave exactly as they do now.

Today this view model reads everything through getter calls. It calls `getSubscriptions()` and `getApiClient()` on the base class. On the loaded `laxSensor` it calls `getDevice_glyph()`, `isSoftAP()`, `isWifiConnection()`, `isWifiButton()`, `getSeries()`, `isDataStream()`, `isWPS()`, `isBLE()`, `getSSIDName()`, `getBattery()`, `getIsEthernet()`, `getImage()` and `isNull()`. In one place it reads `isDisplayDevice` without parentheses. It uses these values to fill the observable fields, choose the next activity, and put extras on the intents.

The sensor wrapper has moved to Kotlin-style accessors. `getSeries()` is now a `series` property. `Battery` and `IsEthernet` are renamed to `battery` and `isEthernet`, and `id`, `category` and `geo` follow the same pattern. The base view model probably exposes `subscriptions` and `apiClient` as properties in the same way. This file's method-call syntax no longer resolves. The odd case goes the other way: `isDisplayDevice` is a function, and the confirm view model already calls it as `isDisplayDevice()`, so the bare reference here has to become a call.

The fix is to use plain property access for every value that is now a property. I'll keep `getName()` and `getType()` as calls, because the serializer and the other view model still call `getType()` on the wrapper. I could add getter shims to the wrapper so the old calls keep compiling. That would leave two ways to read each value and work against the purpose of the conversion, since the other callers are switching to property access too. Renaming `isEthernet` back to the capitalised form would break the same consistency, so I'll follow the wrapper's new names.

I have to keep the semantics exact. The Ethernet routing still compares `laxSensor!!.isEthernet == 1` in both the Bluetooth-ready branch and the permission branch. The getter still reads the "Ethernet" attribute, so the routing result is the same. In the log line, `laxSensor?.isEthernet.toString()` still prints "null" when the sensor is absent, as the getter chain did. `!laxSensor.isNull` keeps the null-sensor guard in `checkSensor`. `laxSensor?.image` stays null-tolerant for the "device_image" extra. The serial is still upper-cased through `Utility.toUpperCaseSerial` in both lookup paths. `onCleared` still disposes the subscriptions, so no callback navigates after the view model is gone. The contact-us handler still fetches the user from the API client only when the user taps it.

Several other files are being migrated alongside this one. The confirm view model switches `isOwnedByMe`, `isClaimable`, `isSubscribeable`, `isFactory` and `isDataStream` to property access. The gateway settings activity goes the other way for its `device` object and for `Utility.getLanguage()`, which suggests those types expose methods rather than properties. I'll leave those to their own files and only check that nothing in this one touches them. Any remaining callers of the renamed `Battery` or `IsEthernet`, or of the old sensor getters, probably still need a search across the project.

The first check is that the module compiles. Beyond that, a test should confirm that a display device with Bluetooth and `isEthernet == 1` routes to the Ethernet options screen whether or not Bluetooth permission is granted. It should confirm that a non-display or null sensor reaches the not-supported path without finishing the activity. It should check that `checkSensor` forwards `isDataStream` and the category into the intent. Finally, it should verify that clearing the view model disposes pending lookups.